Passing a thread whose content is not a playlist to showPlaylistPreviewCard silently draws nothing, which hides caller mistakes. The card also pulls in an unrelated spongycastle class just to report the problem. Misuse should fail loudly and clearly instead.

Right now showPlaylistPreviewCard checks whether thread.content is a ThreadContentPlaylist. If it is not, it calls a.v with a message and returns, so the card renders empty. That `a` is imported from org.spongycastle.jcajce.provider.symmetric. Its purpose here is unclear, and it has no place in a UI card. Giving the card the wrong content type is a programming error, not a runtime state to tolerate. I am throwing IllegalArgumentException with the same message, which matches how ThreadPreviewCard and RoomsFragment are being handled. Kotlin's require() would also work, but the explicit throw keeps all three sites uniform. With the throw in place, the import can go.

The risk is that any caller that currently passes mixed content will now crash instead of showing a blank card. I still need to check each call site to confirm that only playlist threads reach this function. The comment above the check still says other content types return and draw nothing, so it needs a look. A test should compose the card with a non-playlist thread and expect IllegalArgumentException carrying that message. It should also check that a playlist thread still renders.